When the page loads and no server is listening on the configured port, the page should still show its "Show WebAssistant" button and open the Web Assistant window. Sending then fails in an unclear way. It should give the user an alert saying "Not connected to the server" so they know what went wrong.

Right now, when AssistantClient cannot open its socket, it only prints a message. The thread never starts and _in and _out stay null. Any later sendPacket hands that null _out to sendToOutputStream, which probably fails with a NullPointerException instead of something the UI can report. I'll have sendPacket throw an IOException("Not connected to the server") when _out is null. That fits its declared signature, so callers that already turn IOException into an alert should show it with no extra plumbing, though I still need to check that the frame's send path does this. Doing the check at the send point is simpler than adding a connected flag that every caller would have to consult.

To test this, I'm pulling the HTML templating in Assistant into a static open(dir, port) so a test can start the page against any port. A port that is certain to be closed comes from opening a ServerSocket on port 0 and closing it right away. The test pins three things: the button is showing, an AssistantFrame appears, and the alert text contains the message. In cleanup it stops the page and disposes every window, so nothing leaks into the other tests.